In the area's style dialog, choosing an option in the edge-labels spinner does not take effect. The choice only changes which other spinners are enabled. The area's edge-label mode stays at its old value, so picking "all" edge labels, for example, does nothing to the area. The spinner selection should set the area's edge-label mode, the same way the dialog's other controls apply their values. This needs to hold through a real selection event, and a regression test in the editor job test should cover it alongside the other style dialogs.

In AreaStylingFragment, the edge-labels spinner has an anonymous AdapterView.OnItemSelectedListener. Its onItemSelected does nothing except call updateSpinnersEnabled(), and its onNothingSelected is empty. The selected position never reaches the fragment's edgeLabelMode. Unless something else probably reads the spinner position back when OK is pressed, the area keeps its old edge-label setting. The font-size spinners already route through the fragment itself via setOnItemSelectedListener(this). I don't want to fold the edge-labels spinner into that shared callback, because it would then have to tell spinners apart.

I'll move this into a small dedicated listener, EdgeLabelSpinnerListener, built with the fragment. On selection it maps the position to a GArea.ShowEdgeLabels value, stores it in edgeLabelMode, and then still calls updateSpinnersEnabled() so the enabling logic keeps working. A named class keeps onCreateView shorter and puts the position-to-mode mapping in one place. The AdapterView import in the fragment then goes unused and can be dropped. Spinners usually fire onItemSelected once for the initial selection after layout. The mapping has to be consistent with how the spinner was initialised, or that first callback would overwrite the area's current mode. onNothingSelected should leave the mode alone.

The test in EditorJobTest shows a fresh AreaStylingFragment under the tag "style-dialog" and idles the main looper. It calls edgeLabelsSpinner.setSelection(2) and idles again, because the selection callback is posted rather than delivered synchronously. It then asserts that edgeLabelMode equals GArea.ShowEdgeLabels.All and dismisses the dialog. This pins the position-2-to-All mapping end to end through the real listener. I'll also extend the test's doc comment to say the area's dialog applies the chosen edge labels.